Money amounts and years are read badly in two ways. In English they are spelled out only when advanced normalization is on, so with the switch off "$5", "1905" or "the 1990s" reach the engine raw. In any other language they are never rewritten, even though the main screen shows the advanced normalization switch for those languages. Wanted: English always gets these rules. Korean never does. Other languages follow the switch. Separately, a comma right after an amount, as in "$5, then", must not be read as part of the number.

Today `normalize` always runs the title rules. It runs the `advanced` list (money ranges, approximate amounts, coded and symbol amounts with or without scales, centuries, decades and years) only when `advancedMode` is true and `lang` is null or "en". That gives two wrong results. An English reader with the switch off hears raw "$3.25" and "1905". A Spanish reader with the switch on gets nothing from it, although the switch is shown for that language. I want a different condition: English or null always, any other language only with `advancedMode`, and Korean never. Together that is `lang == null || lang == "en" || (advancedMode && lang != "ko")`. The rules produce English words like "dollars" and "nineteen oh 5", so applying them outside English is a deliberate choice tied to the switch. I'll state that in the class comment so nobody "fixes" it back.

The comma bug comes from `number`, which is `\d[\d,]*(?:\.\d+)?`. The comma class is greedy and may end the run, so in "$5, then" the bare-symbol rule `($symbol)(\d[\d,]*)` captures "5,". The formatter then probably produces a phrase with a stray comma in the wrong place. I'll add a `digits` piece, `\d(?:[\d,]*\d)?`, which has to start and end on a digit. It still accepts "1,250" and "5", but it gives the trailing comma back to the sentence. `number` will be built from it, and rules 5 and 6, which spelled out their own `\d[\d,]*`, will use it too, so every money rule agrees on where an amount ends. Backtracking still works for "1,000," because the comma before "000" sits between digits.

I'm also moving `spellOut`, `spellAmount` and `spellScale` out of the `TextNormalizer` companion into a standalone `SpokenText` object. There they become `spellOut`, `normalizeNumber` and `normalizeWords`. `MoneyPhraseFormatter` and `ConversionAction` need only the number words from the companion, so calling a small helper object is cleaner than reaching into the normalizer's companion. Every call site in those two classes has to switch over. Other callers of the old companion names may exist and still need a look before the companion goes away.

The rule lists are `List<Pair<Pattern, Function1<Any?, Any?>>>` today. Destructuring a Pair tells a reader nothing. I'll replace it with a small named `PatternRule` holding `pattern` and `replacement`, and `apply` will read `rule.pattern` and `rule.replacement`. Order and behaviour stay the same: each rule rewrites the whole string in turn with `appendReplacement` and quoted replacements.

Edge cases to keep in mind. Null `lang` must keep behaving like English. Korean must be excluded even with the switch on. Titles must still run in every language. Rules run in list order, so the range rule still has to claim "EUR 10-20" before the code rule takes "EUR 10" alone. The narrower `digits` must not break "$2.5 million" or "USD 20".

The test should drive the real playback path with one sentence that exercises everything: a title, "$3.25,", "$5,", "USD 20", "$2.5 million", "1905", "the 1990s", "2007" and "EUR 10-20". It should check the audio against the engine's output for the expected text in four cases. English with the switch off and Spanish with it on should both get the full rewrite, including "then 5 dollars, then" with the comma kept after the unit. Spanish with the switch off and Korean with it on should get only "Doctor".